In the book help question list, following and then unfollowing a question leaves the follower count one lower than it started: 10 becomes 11 and then 9. The count should go back to its starting value, whether or not I already followed the question when the list loaded.

In FollowClickListener the displayed count comes from the question bean's unchanged getFollowCount(). Checking shows the count plus one, and unchecking shows it minus one. The comment claims this never drifts, but a follow followed by an unfollow moves the number from 10 to 11 and then to 9. It is also wrong for a question the user already followed on load. There the bean count already includes them, so following again shows one too many. The offset has to depend on the bean's own isIsFollow() state: add one on follow only if the user was not already following, and subtract one on unfollow only if they were.

I'm keeping the display derived from the unchanged bean rather than adjusting the TextView step by step, because that is what stops repeated toggles from drifting. This only holds if FollowTask and CancelFollowTask leave the bean's count and follow flag alone. That still needs a look. A test should toggle both an unfollowed and an already-followed question twice and check that each ends at its original count.